In the training word list, once a conflicted word is shown in red, every word after it also stays red. Only the words found in the conflict mapping should be red, and the words that follow should keep the normal white color. As it is, users cannot tell which words actually conflict.

While building props, the loop appends each word with a comma prefix. For a word that is a key in NetworkAPI.api.conflictedWordMapping, it closes the current font with "</font>", opens a red font, writes the word, and closes that red font. After that, no font is open. The next plain word is appended as ", word" with no white font around it, and the closing tag that follows it no longer matches an open font. The HTML parser probably lets red carry on from there, or falls back to a default color, so the words after a conflict are not shown in white. The surrounding string probably starts with a white font and ends with a closing tag, but I still need to check that.

The smallest fix is to reopen a white font right after the red one closes. That keeps the existing one-opener, one-closer structure and leaves every other part of the string alone. The other way would be to wrap every word in its own font tag, but that changes more of the markup for no gain. I also update the comment to say the white font is reopened.

Edge cases are a conflicted word at the end of the list and two conflicted words in a row. In both, a white span holding nothing or only a comma may be produced, which is harmless. A test should pin down that, for the words "a" and "b" where only "a" is conflicted, "b" ends up inside a white font, and that the font tags stay balanced.